When the record tab and my page both fetch a member's round record at the same time, which happens on every app start after the first, the local store ends up with two round records for the same member. Code that reads "the" round record can then pick either copy, and the copies keep piling up. Storing a round record for a member who already has one should replace that record, not add another. After two overlapping fetches for the same member, exactly one record should remain, and it should hold the fetched values.

Right now every write path in the RoundRecordVo proxy adds a new row. The JSON path calls createObjectInternal without a key. copyOrUpdate goes straight to the copy step when it finds no cached managed object. insert and insertOrUpdate, single and bulk, call OsObject.createRow unconditionally. The comment in insertOrUpdate says it plainly: no property in the schema is marked as primary key, so nothing looks up an existing row. The "update" in insertOrUpdate and copyOrUpdate therefore updates nothing for this class. Two fetches that each store the response leave two rows with the same memId.

The fix is to make memId the primary key and have each path use it. It is a nullable Long, and its column is columnInfo.f. A unique index alone would not do, because then the second concurrent write fails instead of merging. A primary key gives the upsert semantics the fetch code already asks for through the update variants. The schema description and the model class also need memId declared as the primary key. I still need to check both, along with whatever migration existing installs need, because users who already have duplicate rows would break a primary-key constraint on upgrade.

For each path I follow the usual primary-key pattern. In createOrUpdateUsingJsonObject with update set, I look up the row by memId, using findFirstNull for null and findFirstLong otherwise, and bind a proxy to it through the object context. If none exists, I create the row with the key value. A JSON object with no memId at all is rejected with an IllegalArgumentException, unless update is set and a row with a null memId already exists, in which case it is bound to that row. copyOrUpdate with update set looks up the row the same way. If it finds one, it binds a proxy, caches it against the source object so that cycles resolve to it, and overwrites the row through a new update helper built on OsObjectBuilder. That helper writes every scalar, sets each to-one link (ScoreRecordTotVo, RoundRecordGolfVo, RecordSettingVo) through the cache or a recursive copyOrUpdate, and rebuilds both lists, then calls updateExistingObject.

Plain insert must keep its meaning, so an existing key there is an error and I throw through Table.throwDuplicatePrimaryKeyException before creating the row with createRowWithPrimaryKey. insertOrUpdate reuses the found row key and creates one only when the lookup returns -1. Its list handling already copes with a non-empty target: a source list of the same size is overwritten item by item, and any other list is cleared and refilled. The old comment claiming the list is always empty becomes wrong, so I rewrite it. The bulk variants get the same lookup inside their loop, before the row key is cached.

A null memId is a real key value here, so at most one row can hold null, and the null lookup branch matters in every path. Links and lists in the overwrite helper go through copyOrUpdate with update set to true, so nested objects that have their own keys merge rather than duplicate. I should confirm that the related proxies take the argument shapes I pass. The cache.put in copyOrUpdate happens before the overwrite, so a link back to this record reuses the bound proxy.

The test should reproduce the real trigger. It calls fetchRoundRecord(1) twice without waiting between the calls, waits until both promises settle, and asserts that both resolved. It then asserts that the realm holds exactly one RoundRecordVo and that the stored record carries the fetched exrYn value of 1. That checks both that the copies merged and that the surviving row has the data.